Image-loading calls across the photo editor build their target dimensions with an unclearly named local type, asr, instead of the image loader library's own size class. The code is hard to read and drifts from the library it calls. Callers should use the library's size type directly, with the same sizes as today.

In PhotoPushHandler, the push-notification path loads a 50x50 bitmap by calling ash.a().a(imageUrl, new asr(50, 50), null), and a Throwable is handed back in place of the bitmap. The name asr says nothing about what it is. Because it is passed straight to the loader's load call, it is probably a copy of the Universal Image Loader ImageSize. I am switching the import and the constructor call to com.nostra13.universalimageloader.core.assist.ImageSize so the call reads clearly and uses the library's real type. The width, height and error handling stay the same.

This only holds if ash.a().a accepts ImageSize, which still needs checking where ash is defined. The other call sites have to move at the same time: PhotoShopDetailsActivity, and the curves and ellipse fragments, which also swap asq.EXACTLY for ImageScaleType.EXACTLY. Otherwise the build breaks on mixed types. A test should confirm the notification icon still decodes at 50x50 and that a loader failure still comes back as the Throwable.